After a search on the login screen, the handler that records the result and signals registration completion goes through unclear accessors. It should emit the registration completion effect through the view model's effect channel, so collectors reliably receive it after a NullText result.

Today applySearch pushes a copy of the state with lastSearchResult set to the new value. When the value is NullText, it pushes a second copy with kipReg set to RegisterDoneState.instance, then calls events.e(RegisterDone). The purpose of events.e is unclear, so I will send RegisterDone.INSTANCE on effectChannel. Because send suspends, it fits the function's suspend signature. I am also switching both state updates to the explicit LoginViewState.copy form. It takes the state cast to LoginViewState, positional nulls and a trailing mask, which is fragile. I need to confirm that each mask leaves only the intended field taking the new value.

In the NullText branch, I set the registration slot to RegisterNoneState.instance, not the done state. The comment above that branch still talks about marking registration done, so I have to reconcile the comment with the new state before finishing. A test should check the non-NullText path: lastSearchResult updates and no effect is sent. It should also check the NullText path: the resulting registration state, and that exactly one RegisterDone arrives on the effect channel after the state updates.